The project still calls view helpers through a homegrown compat wrapper class for layout direction and translation. Some call sites also use unclear method names such as `ViewCompat.i` and `ViewCompat.j`. View helper access should go through the standard AndroidX compatibility API, so the code stays readable and maintained.

In `FolderImageBehavior`, the offset calculation asks `ViewCompatUtils.getLayoutDirection(child)` whether the folder image is laid out right-to-left. If it is, `xOffset` is negated and shifted by 50. `ViewHitTester` reads translation through the same helper class. `CategoryActivity` already imports an AndroidX-style `ViewCompat`, but calls `i` and `j`, and what those do is unclear. AndroidX `ViewCompat` offers `getLayoutDirection`, `getTranslationX` and `getTranslationY` with the same meaning. I can swap the import and call it directly rather than keep a custom wrapper. That keeps the RTL branch and the rounding logic exactly as they are.

Other users of `compat.ViewCompatUtils` still need a look. Once nothing references the class, it can probably go. A test should check two things. An RTL child still gets the negated offset with the extra 50. `isPointInView` still rounds translated bounds by adding .5f, so a translation of 3.6 gives 4, and the drag-handle hit test stays the same.